The Robolectric tests each bring up the app in their own way. SubscriptionGateTest, ArticleScreenTest, ContentLoadTest and ContentLoadRetryTest each have their own copy of the sequence that opens the splash, waits for the consent layer, taps "Accept all", catches the Activity it starts and opens the main screen. Each also keeps its own small helpers for idling the main looper and finding views by their text. These copies already differ in details, so a change to the startup flow means editing several files. All of these tests should go through one shared startup path and one shared set of these helpers.

SubscriptionGateTest currently carries a static startMain() that builds SplashActivity with Robolectric. It idles the main looper, then polls for up to 10_000 ms for a visible TextView reading "Accept all", because the consent layer comes from a coroutine on the default dispatcher. It climbs to the nearest clickable parent and clicks it, waits for the started Intent through waitForStart, and builds MainActivity from that Intent. The class also has its own idle() and a recursive findText(). ArticleScreenTest went through MainPage.startMain() and MainPage.open(), and ContentLoadTest and ContentLoadRetryTest each inline the same flow with private copies of waitForText, tap, idle and findText.

The problem is plain duplication that has already drifted. One copy polls for 10 seconds in 20 ms steps, another for 30 seconds in 50 ms steps, and one asserts the started class while the others only check for null. I want a single owner of the "get the app to the main screen" path. MainScreenTest is the natural home, since it already exposes shared test types such as Tracked. It gets startMain, which takes an argument; here I pass null. It also gets public static idle, splash, tap, waitForText and mainIntent. I still need to check what startMain's parameter means and that passing null gives the plain start this setup used before.

I keep waitForStart and findPage in SubscriptionGateTest. Tests in this class still use them for things other than the startup, and they are not part of the consent flow. I drop startMain, idle and findText here. I static-import idle from MainScreenTest, because the remaining test bodies still call idle(). The imports for Looper, TextView, Robolectric and SplashActivity go away once nothing uses them. The shadowOf, Activity and Intent imports stay, because waitForStart and the connectivity setup still use them. If I kept SubscriptionGateTest.startMain as a thin wrapper, the other tests would keep depending on a sibling test class for infrastructure. So the other test classes change too. ArticleScreenTest stops calling MainPage.startMain and MainPage.closeAll and opens ArticleActivity through a local open(). The ContentLoad tests use splash("Accept all"), tap and waitForText.

Edge cases: the shared helpers have to keep the behaviours these copies relied on. findText skips views that are not shown. tap walks up from a non-clickable TextView to a clickable parent. The consent wait must poll, not idle once, because the button appears from a background dispatcher. The shared timeout should not be shorter than the longest one a caller needed. ContentLoadRetryTest asserts that no Activity has started while the server is down, so splash() must not itself wait for or consume a started Activity. The @After cleanup changes for ArticleScreenTest, so I should check that nothing leaks between tests now that closeAll is gone.

For verification, the whole Robolectric suite should still pass unchanged in what it asserts. In SubscriptionGateTest, start() must still yield a MainActivity whose eventRegistrar is non-null and whose repository populates articleCache, since the gate tests read the first key from that cache. In the ContentLoad tests, the splash must still reach MainActivity after consent, and after retry once the server is up.